Opening the icon pack chooser can hang for good. If any one of the installed-pack lookups (ADW, Anddoes or GO themes) fails, for example because a package returns a malformed match, loading never finishes and no packs appear at all. A bad or odd third-party pack should not block the whole list. The failing source should count as having no packs, the packs from the other sources should still be shown, and the failure should be logged so it can be looked into.

Each of the three lookups in IconPackRepository runs inside suspendCoroutine. It starts a plain thread that queries the package manager, maps each result's activityInfo into an IconPack, and calls continuation.resume only at the end of that thread. If anything in the query or the mapping throws, such as a ResolveInfo with no activityInfo, a failed label or icon load, or a missing package, the exception ends the thread and resume is never called. The coroutine then stays suspended for ever. loadIconPacks probably awaits all three lookups together, so one failing source stalls the whole result.

I want a single private helper that every lookup uses. It starts the thread, runs the query, catches Throwable, logs it through AppLogger under an "icon packs" tag, and resumes with an empty list. Each lookup's block then just returns its list. Resuming with an exception (resumeWithException) would also stop the hang, but the error would then probably spread through the awaits and cost the user the packs from the sources that worked. Each source is independent, so degrading one to empty is the better behaviour. Catching Throwable instead of Exception also covers errors that would otherwise kill the thread silently. Resume is still reached exactly once on every path, because the try expression produces the value before the single call to resume.

A Robolectric test should register one real GO theme activity and add an ADW match whose ResolveInfo has no activityInfo, so that the ADW mapping throws on its thread. It should then call loadIconPacks off the main thread with a timeout and check that only the GO package comes back. The timeout is what shows the hang is gone.